Some of the test doc comments in the GenericAppWidgetProvider test start with short prefixes such as "W4:" and "W6:". They point at some outside numbering that a reader of the code cannot look up, so they add noise. Each comment should state only the behaviour the test checks, in plain words, without any reference code.

Three test methods in this class carry doc comments that open with a tag: drawsTheStoredWidgetOnTheHomeScreen and unconfiguredWidgetGetsTheDefaultView with "W4:", and removingTheWidgetDeletesItsRows with "W6:". The rest of each sentence already says what the test pins down: a stored widget is drawn in its type's layout with the first icon of each button; an unknown id gets the default view showing the app name, and tapping it redraws the widgets; removing the home widget deletes its widget, button and icon rows. The tags only make sense next to some outside list, so I drop each prefix and keep the wording after it exactly as it is.

This touches comments only. No test code, assertion or layout id changes, so the tests behave the same. The same kind of prefix probably appears in other test files or in comments elsewhere in the project, and those still need a look so the style ends up consistent. Rewording the sentences is not needed, since each one already reads as a complete statement of the behaviour.